The `Action` interface's entry method is being renamed from `perform()` to `execute()`. That matches how callers elsewhere describe running an action. `kim_suakynang` still declares and calls `perform()`, so it no longer satisfies the interface and the build breaks. It needs to follow the renamed method so it compiles again, with its menu-cycling behaviour unchanged.

`kim_suakynang` extends `Thread`, implements `Action`, and overrides the interface's entry method with a `switch` on `this.mode`. Modes 3 through 7 each advance a static index with wraparound modulo a label array's length. Each then builds a fresh `kim_suakynang(1)`, runs its entry method directly to redraw the menu, and sets `GameWorld.commandMenu.selectedIndex` to a fixed slot. Because `@Override` sits on `perform()`, the interface rename turns that into a compile error. The five internal self-calls would break as well.

The fix is a straight rename of the override and of the calls on `x`, `c`, `d`, `y` and `e`. Nothing else in the bodies should move. I'm not keeping a `perform()` shim that delegates, because the interface is the single contract and a leftover alias would invite drift. Other `Action` implementors and callers still need the same rename, and I need to check those. I also notice that mode 4 wraps `kkIndex` by `psNames.length` rather than its own array's length. That looks odd and needs a look separately, but it isn't part of a rename. A test should confirm the class compiles against `Action`. It should also check that executing modes 3–7 still cycles the right index and sets the same `selectedIndex`.